A struct's request can fail without anyone hearing about it. Sometimes the server returns JSON that does not fit the struct's bean, or a struct has no bean class. When that happens the background load dies. Listeners are never called, and the pending count never drops back to zero. Screens and tests that wait on that count then wait forever. Every request should end with exactly one response on the main thread: the bean when loading works, and nulls when it does not, with the cause logged. Cacheable structs should still fall back to their last good response when the network fails.

Right now `request` raises `pending` and starts a thread. That thread calls `fetch`, which returns null on a non-200 status or an `IOException`. If the body is null and the struct is cacheable, it reads the cache file instead. `parse` turns the text into a `JsonObject` and returns null on any `RuntimeException`. Gson then maps that object into the class found by `beanClass()`. On success with a fresh body, the body is written to the cache. Only after all of this does the thread post to the main looper, where `pending` is lowered and `onResponse` is called.

The weak spot is the mapping step. `beanClass()` turns a missing `StructBean` into an `IllegalStateException`. `Gson.fromJson` throws when the JSON shape does not match the bean. Neither is caught. The exception ends the thread before `main.post` runs, so `pending--` never happens and `onResponse` is never called. Fetch, parse and the cache each guard their own failures, but the step that most often breaks with a changed server has no guard at all. Anything waiting for `getPendingCount()` to reach zero, as the tests do after `loadMore`, hangs.

I could add one more catch inside a mapping helper and keep the rest. But then every helper would need its own null convention, and the next throwing call would reopen the same hole. Instead I will write the background work in straight-line form. Network I/O gets its own try, because a network failure should lead to the cache fallback, not end the request. Cache read, parse, mapping and cache write share a second try that catches `Exception` and logs it with the URL. Past both blocks there is nothing left that can throw, so the post to the main thread always happens. With that flow, the small helpers `fetch`, `parse`, `beanClass`, `cacheFile`, `readCache` and `writeCache` no longer earn their keep. I will fold them in and shorten the class comment to match. The `StructBean` lookup stays as it is, and the cast to `Class<T>` is unchecked.

I will also work out the cache `File` on the calling thread, once per request, from `cacheDir` and `isCacheable()`. The background thread then no longer calls back into the struct to find its cache file.

Edge cases I want right. With no body and no cache, the parser gets null and throws. The exception is caught and the listeners get null json and null bean. A corrupt cache file ends the same way. The bean and json are assigned before the cache write, so a failing write still delivers the loaded data. The main difference from today is that the write now also runs when the body itself came from the cache. That rewrites identical bytes, which costs little. A non-200 status is still treated like a network failure and falls back to the cache. `onLoaded` is untouched, but it will now receive null beans in cases where the thread used to die. Subclasses that override it probably need a look to check they tolerate null.

Tests should pin down three things. First, a response that cannot be mapped still produces one `onResponse` with null and brings `pending` back to zero. Second, a cacheable struct whose network fails gets its last stored bean. Third, a struct with nothing cached and no network gets nulls rather than hanging. The existing struct and activity tests that wait for the pending count to reach zero should keep passing with these guarantees.